In ContractTplPlugin, several local variables have misleading names. The template record loaded from conm_template is held in a variable called attachmentEntry, though it is the whole template and not an entry row. The attachment creator's display name is held in localeValue. The fnumber filter used to delete signed attachments is called id. The three filters used to look up the default contract counterparty are just q1, q2 and q3. Please rename these so each name says what the variable holds. This makes the plugin easier to read and review, with no change in behaviour.

Today the attachment-loading branch queries conm_template by the selected template's primary key and stores the result in attachmentEntry. It then reads the attachmententry collection from that object. So the variable is the loaded template, and a row of the collection is what the name suggests. That is confusing, because the loop right below iterates rows named entry. I will call it loadedTemplate, which mirrors the template field value it was loaded from.

Inside the loop, the creator's user record is loaded from bos_user and its name goes into a string called localeValue. Nothing about it is locale-specific. It is the creator name, defaulting to an empty string when there is no creator or the user cannot be loaded, as the existing comment says. I will rename it creatorName. Its two uses are the assignment and the ContractAttData constructor argument, and the argument position stays the same.

In the signed-attachment cleanup, the QFilter on fnumber "in" uids is named id. The filter matches control uids against fnumber, not ids, so uidFilter fits the comment above it. In the default-counterparty block, q1, q2 and q3 filter on org, isdefault and enable. I will name them orgQF, isdefaultQF and enableQF, adding a QF suffix so they read as filters next to the loaded conm_contparties object. They keep their order in the array passed to loadSingleFromCache.

I am choosing plain renames over restructuring, such as pulling the attachment loading into a helper or inlining the filters, because the goal is readability with zero behavioural risk. Any extraction would widen the review for little gain. Every new name is local to its block. I still need to check that none shadows or clashes with another local or field in the same method scope, for example that nothing else nearby is already called creatorName, loadedTemplate or uidFilter. The variable named creatorId, which actually holds a user DynamicObject, is also misleading. I leave it alone to keep this change bounded, but it is worth noting.

No other file is affected, since these are method locals. Behaviour should be identical: the same queries, filters, delete call and constructor arguments. A test, if one exists around this plugin, should pin that loading attachments for a selected version still yields ContractAttData with the creator name, or an empty string when there is no creator. It should also pin that removing signed attachments still deletes bos_attachment rows by fnumber, and that an empty contparties still gets the default enabled counterparty for the org. Compiling and running existing tests unchanged is the main check.